The Robolectric tests each carry their own copies of the same UI helpers: tapping a main-screen tile, selecting an options-menu item, advancing the main looper by a number of milliseconds, faking network state, and simulating a process restart. HelpCalendarTest, EmployerTest and RegisterTest each hand-roll these, sometimes with small differences. This duplication makes the tests noisy and makes it easy for one suite's behaviour to drift from another's. The wanted outcome is one shared set of these helpers in the common test base, used by every suite, with no change to what the tests check.

Today HelpCalendarTest defines a private tapTile that takes the GridView at R.id.gridView1, builds the view for a position through the adapter, performs a click and idles. It also defines a private selectMenuItem that looks up the item in Profile's options menu, asserts the item is visible, calls onOptionsItemSelected and idles. To wait out the timed storage-permission request it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. RegisterTest opens a tile with the same grid-adapter click written inline, and it has its own restart() that tears down the controller, clears Profile, Database, PreferencesManager and the CoreConfig fields, then relaunches. EmployerTest has its own menu(...) helper and builds a disconnected ShadowNetworkInfo by hand.

The cause is simply that each suite grew its helpers separately. AppTestBase already owns the setup and teardown, including the same static resets that RegisterTest copies. So I want to move these helpers into AppTestBase. The process-state reset becomes a static newProcess() that startHost calls and tests can reuse. Server startup becomes startServer(dataFile). Then I add tile(position), selectMenuItem(id), menuItem(id), idleFor(millis) and setNetwork(type, connected) there. In this file I delete tapTile and the private selectMenuItem, call tile(...) and idleFor(...), and drop the imports for Looper, MenuItem, GridView, Profile and Duration, which nothing here uses any more.

One design choice matters. The old local selectMenuItem asserted that the item is visible before selecting it. EmployerTest's menu helper may not have done that, and a shared selectMenuItem should do one thing. So I keep the shared version free of the visibility assertion and add a separate menuItem(id) accessor. Where this file relied on the implicit check, I now write assertTrue(menuItem(...).isVisible()) just before the selection. That applies to R.id.actionHelp after opening tile 0 and to R.id.coreActionShare inside shareChoice. This keeps what the help and share tests cover the same, and lets other suites select items without asserting anything.

Timing needs care. awaitStorageRequest depends on the capture asking for the permission 250 ms after the share is chosen. It first asserts that nothing has been requested yet, idles 300 ms, then expects WRITE_EXTERNAL_STORAGE. The shared idleFor must advance the main looper by exactly the given milliseconds, as Duration.ofMillis did, or this ordering breaks. The same holds for the 1000 ms waits after the granted and denied permission results, where the test checks for the chooser intent or for no started activity.

tile(position) must keep the old behaviour as well: click the adapter-built view for that position and then idle. openHelpFromMain checks the action bar title right afterwards, and the help test asserts that R.id.fab is present after tile 0, so the idle cannot be dropped.

To check the work, the existing assertions are the test. The help table still has HELP_ITEMS rows, the share dialog items still lead to the permission request and the chooser, and a denied permission still leaves the scroll view filling the viewport with an empty signature. RegisterTest's flows and EmployerTest's refresh and offline checks should pass unchanged when they go through the shared helpers.